The API layer now reports request failures through a new exception-style error type instead of the old error object. The points service's network callbacks still expect the old type and read its message, so they no longer match the callback signature. The old type also had two differently named message getters, so failure text reached callers inconsistently. Every failure path should use the new error type and hand the same message text to whoever is waiting. What callers see otherwise must not change: the same failure codes, the same null or false fallbacks, and no new crashes.

Right now every TypedApiCallback in PointsService overrides onError(ApiError), and those that read the message do so through getErrorMsg(). The three anonymous callbacks near the top pass it to pendingCallback.onFail with code 1000000. So does the inner callback that clears its reference afterwards. The points-info loader forwards the message to pointsInfoCache.notifyError. Three handlers don't read the message at all. The sign-in loader reports failure as a success with null data, as its comment warns. The birthday-reward loader records false for the childId. One handler is empty. InformedConsentManager calls a getErrorMessage() variant instead, which shows how the old type's naming drifted.

The cleanest fix is to move each override to onError(ApiException) and read the text through getDetail(). I could wrap the new exception in an adapter that still looks like the old ApiError, but that keeps two error types alive and hides the naming mess instead of removing it. Since the methods carry @Override, the compiler will flag any handler I miss. That makes a direct swap across this file and the sibling services (TopicService, JLQService, ArticleService, InformedConsentManager) low risk.

Behaviour must stay exactly as it is. The codes passed to onFail don't change: 1000000 here, and 0 in the few places elsewhere that already use it. Null checks and reference clearing stay in place. The sign-in null-success quirk, the birthday false entry and the empty handler keep doing what they do now, because none of them reads the message. I should still check whether getDetail() can return null when the old getter returned an empty string. If it can, callers that display the text might now show "null" or throw. Other implementers of TypedApiCallback outside these files probably need the same update, and I'll let the build find them.

A test should make each request fail with a known detail string and check three things. First, onFail receives code 1000000 along with that exact text. Second, the points-info cache's notifyError gets the same text. Third, the sign-in cache still resolves with null, and the birthday record for the child ends up false.